The add-time screen no longer fits the rest of the app. Its lifecycle hooks and helper calls use unclear short names, and it imports packages and APIs that the other payment screens have moved away from: the notification config items, the loading overlay, the picker listener contract, the click throttling and the rate-model mapping. Bring the screen onto the standard Fragment lifecycle and the current shared APIs. When a quote expires, reloading should restore the duration the user had picked. The loading overlay should fade to a real opacity value.

Right now AddTimeFragment overrides methods with unclear names such as T1, W1, a2, m2 and v2. It reads arguments through M0(), the view through w1(), the activity through H0() and the lifecycle owner through x1(). It commits its own removal with j0, o and h on the fragment manager and transaction. It also imports ConfigItem and LoadingOverlay from alert, the mappers from mapping, AmountPicker from picker, bundleOf from bundles and throttleClicks from extensions. The neighbouring PaymentMethodController already uses picker.PickerContracts and is moving to overlay.ConfigItem, app.ui2.toRateModel and toShortcutModel, so this screen should move with it.

My plan is to rename each hook to its plain Fragment equivalent: onActivityCreated, onCreateView, onPause, onViewCreated, plus arguments, view, activity, viewLifecycleOwner and startActivity. onActivityCreated is deprecated, so I suppress that warning instead of moving the argument read, because that would change when the session id gets set. dismissFragment becomes supportFragmentManager, findFragmentByTag("ADD_TIME_FRAGMENT"), remove and commit. It should still do nothing unless both the manager and the tagged fragment are non-null. The override of T1 that called Injector.inject goes away. That only works if BaseController or the injection setup now injects this fragment, and I still need to check that. Otherwise viewModel, analytics and screenNavigator will be uninitialised lateinits. screenName becomes controllerKey to match the base class.

The shared APIs change with it. Notifications go through enqueueNotifications(ConfigItem.fromMessage(...)), and the overlay is built with withConfigs(item). The shortcut listener implements PickerContracts.AmountPickerListener, so onAmountPicked becomes onItemSelected and onPickerReset becomes onNothingSelected. Clicks use throttledClicks().subscribe and go into subscriptions instead of disposables, and I update the comment so it says that. bundleOf comes from androidx.core.os. confirmPaymentSharedViewModel.screen becomes a property assignment, and sessionId becomes sessionIdLive. The screen still has to be set before result is re-observed, because onConfirmStepChanged ignores other screens. In shortcut-only mode, selecting index 0 becomes adapter?.select(rate.shortcuts!![0]), which matches the shortcut that applyShortcut receives.

There are two behaviour fixes. First, setLoadingVisibility passes 100.0f to setOverlayAlpha when loading. View alpha only means something between 0 and 1, so I use 1.0f. Second, after a successful bind, bindRate calls refreshRate(). I switch that to a RateViewModel.updateQuote(). When a quote has been kept through setQuote, for example on the expired-quote path, it sets the duration to the minutes between that quote's startTime and endTime and then clears the quote. With no quote it does nothing, so ordinary binds are not affected. If either time is null, it skips the duration and still clears the quote.

A few things are subtle. The feeObserver becomes Observer<Float>, but updateFee keeps its Float? parameter. That should type-check, but parkingFeeLive's declared type probably has to be LiveData<Float>, so that needs a look. arguments?.getLong still returns 0 for a missing key, so the rate loads for session 0, just as before. updateDurationTexts and updateFee still cast activity to Context, and that throws if the fragment is detached. I leave that as it is.

Tests should cover these. The overlay animates to alpha 1.0 while loading and 0.0 when not. After an expired quote, the picked duration is restored and the quote is cleared. With no quote stored, updateQuote does not change the duration. Shortcut-only rates hide the picker container and select and apply the first shortcut. Confirm still launches ControllerActivity with ADD_TIME_CONTROLLER and a bundle holding QUOTE_ID and SESSION_ID, with 0 when the session id is missing. Pausing removes the fragment tagged ADD_TIME_FRAGMENT.